The settings screen's method for displaying the device identifier is named getDeviceId_2, which reads like a leftover duplicate and does not say that it updates the UI. Give it a name that states what it does, so callers and future maintainers are not misled.

The method getDeviceId_2 reads ANDROID_ID on SDK 29 and above, because the telephony id is not available there. Below that it uses the telephony device id when one is returned and falls back to ANDROID_ID otherwise. Its doc comment also says the id is shown, so it is a display routine that returns void, not a getter. The "get" prefix and the "_2" suffix hint at a value-returning twin that does not exist here. I'm renaming it to showDeviceId rather than splitting it into a getter plus a separate display step, because the behaviour and the permission flow stay the same either way.

Within this class it is called from two places: the permission check when READ_PHONE_STATE is already granted, and onRequestPermissionsResult for PHONE_STATE_REQUEST. Both call sites need the new name. The method is public, so other code probably references it too, such as layout onClick attributes or other classes, and that needs a search. A test should confirm that the id still shows up after the permission is granted.